The server-backed SDK tests share one stub CLS/ZS server for the whole process. Requests and state from one test can therefore leak into the next. Call state in CallManager can also outlive a test. That makes it unreliable to assert how many times a request was made, and it will break the call tests about to be written. These cover incoming, outgoing and rejected calls and in-call controls. Each test needs a clean server and clean call state, and tests need to be able to wait until a request has arrived a given number of times.

Today setUpSdk creates the StubServer and starts it on port 80 only when the static server field is null. After the first test, every later test talks to the same server and sees every request logged before it. awaitRequest only waits until server.received(parts) is true, which answers whether a request happened at all, not how often. Once the call tests compare counts, such as exactly one placecall carrying isP2P and chat_session_id, an earlier test's traffic would skew them. Sign-in, Peer calls and zsmessage traffic pile up on the shared server.

I'll build and start a new server in every @Before and stop it in the @After teardown. A stopped server has to free port 80 before the next test binds it. That probably holds, but I should confirm StubServer.stop closes the socket and doesn't just stop polling. Teardown also needs to clear the CallManager flags isSRInProgress and isMediaResumeInProgress, and then spin until CallManager.getCall() returns null. This ensures a call from one test can't bleed into the next. The spin is a bare busy-wait with no timeout, so a call that never clears would hang the run rather than fail it. I accept that for now, but I should keep an eye on it.

awaitRequest becomes awaitRequests(1, …), and awaitRequests waits for server.count(parts) >= n. That needs a count method on StubServer. SignInTest's direct server.received asserts should switch to awaitRequest. The logout and Notes requests may arrive slightly after the event the test awaits. A test should pin down that a fresh server starts at zero requests, and that waiting for n matches really waits for all of them.